On the change-phone screen, a user who types an invalid number sees the "get code" button disabled. Correcting the number leaves it disabled, so they are stuck. Also, when the server rejects the change with any code other than 2000, nothing tells the user why. Both should give clear feedback.

The focus listener on edit_phonenumber only validates when focus leaves the field. If the field is empty or isMobileNumber fails, it shows a toast and calls btn_post_code.setEnabled(false). A valid number takes neither branch, so once the button has been disabled it never comes back. I'll add a final else that calls setEnabled(true). That keeps the check in the same focus-loss spot and avoids adding a text watcher, which would change when the toasts appear. Edge case to keep in mind: whatever else toggles btn_post_code, probably the countdown after sending a code, could be overridden if focus leaves during it. That still needs a look.

In the response handler, only code1 == 2000 shows "修改成功" and calls finish(); every other code is silent. I'll add an else that toasts jsonObject.optString("msg"). If the key is missing, optString returns an empty string, so the toast is just blank. The IOException catch and network errors stay as they are. Tests should cover the button re-enabling after a bad number is fixed, and the server msg showing when a non-2000 code comes back.